In the unit converter, typing something that is not a number, such as "." or "-", crashes the screen instead of showing the "请输入数字" tip that empty input gets. Also, converting 1 千克 shows 500000.0 分 instead of 2000.0 分. Both should behave correctly.

Right now, the conversion handler in UnitActivity only catches empty text with showErrorTip(topBarLayout, "请输入数字"). It then calls Double.parseDouble(inputText) directly, and the code's own comment admits that "-" or "." throws NumberFormatException there. I could write a pattern that checks the text before parsing. But catching the exception around the first parse covers every string the parser rejects. In the catch, I show the same tip and return, so behaviour matches the empty case. The later Double.parseDouble in the 千米 branch then only runs on text that has already parsed, so it cannot throw.

Separately, the 千克 branch sets cun with a factor of 500000. Its neighbours are 2 斤, 20 两 and 200 钱, so 分 should follow the tenfold step and be 2000. The test should assert "2000.0 分" in the 千克 row. It should also convert "." and expect the "请输入数字" dialog, dismissing it before the existing empty-input check so the two dialogs don't overlap.